The image-similarity code is hard to read and review. The grayscale step is followed by an empty loop over the first image's pixels that does nothing. The grouping code fetches the same group list three times into variables named only by number, so it is unclear which fetch seeds a group and which records a match. The binary-hash helper uses names that say nothing about the data, plus a cast it does not need. I want this tidied so the intent is plain, with no change to the similarity scores, grouping results or hash strings.

Right now the code grayscales both resized images with toGrayPixels, then loops over grayPixels1 with an empty body before moving on to the DCT. The loop has no effect, so I can delete it outright. In the grouping pass, once two items match, the code looks up groupedImages by item1's path. If that group exists and is still empty, it looks the list up again into group2 and adds item1. Then it looks it up a third time into group3 and adds item2. The numbered names hide that the first add seeds the group with item1 and the second records the match. I'm renaming them startGroup and matchGroup. I'm keeping the repeated lookups and null checks as they are, because merging them would be a structural edit, and this pass should carry no behaviour risk. The item2 marking that follows stays as it is.

In toBinaryHash, markedHash holds the result of ArraysKt.take(values, 64), which is the first values, not anything "marked". The explicit (Iterable) cast is redundant, since take already yields something assignable to Iterable. I'm renaming the variable to firstValues and arrayList to hashBits, and dropping the cast. The bit formula stays exactly as it is. It coerces (v + 128) / 255 + 0.5 into 0..1 and truncates to int, so a value maps to 1 only when it is -0.5 or more, as the doc comment says. The base-2 append loop stays too. Inputs shorter than 64 values still produce a shorter hash, because take just returns fewer elements.

This is purely a readability edit, and the sibling changes elsewhere in the project are the same kind of renaming. The tests should confirm it is behaviour-neutral. I'd pin toBinaryHash output for values around the -0.5 boundary, for an input longer than 64 and one shorter. I'd also check that a set of near-duplicate images still groups as before, with item1 appearing once at the start of its group.